The scratch view's code uses confusing names. The onSizeChanged override labels its parameters width, height, w, h, which hides which pair is the new size and which is the old. The touch handler calls the touch coordinates massiveX/massiveY. We want the names to match what the values mean, with no change in behaviour.

Android passes onSizeChanged the new width and height first, then the old ones. In ScratchView the override names them width, height, w, h. Anyone reading it would likely take w and h as the current size, when they are really the previous one. The body passes all four straight to super and then calls initScratchPaint, so renaming them to w, h, oldw, oldh, matching the framework's own names, is purely cosmetic. In onTouchEvent, massiveX and massiveY are the event's coordinates cast to int, and the name "massive" is unclear. Plain x and y are enough, and startPath and extendPath take them in the same order.

The order and values of the arguments stay exactly the same, so behaviour does not change. If any later code in onSizeChanged uses these parameters, it needs a look to make sure each use points to the right renamed value. Since the point is readability, ScratchMain's redundant (View) casts on findViewById come out in the same sweep. No new test is needed beyond checking that a touch still draws and that the view still resizes correctly.